The shared base class for the wrapper's Robolectric tests still uses four-space indentation, while the engine implementation and the other tests are moving to two-space indentation. Its Javadoc also only restates what the short helper methods plainly do. Mixed styles make the test sources harder to read and produce noisy reviews whenever someone touches these files. Please bring this base class into line with the two-space style and drop the comments that add nothing. Its behaviour must not change: tests that extend it should build and manage engines exactly as they do today.

EngineTestBase is the common parent for the engine tests. It holds an application Context from RuntimeEnvironment and keeps a list of every engine it hands out. The engine(roomId, role) helper creates an RCRTCIWEngine, attaches a mock RCRTCIWListener, records the engine, and joins the room with the given role when the room id is non-null. Static helpers cast to IRTCEngineForInternal to reach the listener, the underlying RCRTCEngine and its user id. An @After method destroys every recorded engine whose SDK engine is still non-null.

Nothing is broken in how it works. The need is consistency. The engine implementation and EngineTest are being reindented to two spaces, and new test classes such as PublishSubscribeTest are written that way from the start, so this base class would stand out as the only four-space file its subclasses depend on. I could leave the comments and only reindent. But the class Javadoc and the note on engine() only say what a few lines of code already make obvious, so I will remove them instead of carrying them along. The remaining method names (engine, listener, sdk, userId, destroyEngines) are descriptive enough on their own.

The risk is changing behaviour by accident during a whitespace edit, so I keep every statement and its order as it is. In particular, the null check on sdk(engine) in destroyEngines stays. A test may already have destroyed an engine it got from engine(), leaving sdk(engine) null, and the check probably exists to avoid a second destroy in that case. Since no logic changes, I am not adding a test. The existing subclasses are the check: they should compile and pass unchanged, and the teardown should still destroy every engine the tests leave alive.